MultiSwipeRefreshLayout carries dead code that does nothing. There is a static block that calls desiredAssertionStatus and throws the result away. There is also an unused local that reads the SDK version inside the scroll check. Both clutter the class and draw lint warnings. The behaviour should stay exactly as it is today.

The static initializer calls desiredAssertionStatus on the class and drops the return value. Nothing reads it and nothing in the class uses assert, so it has no effect. Inside the loop over the scrollable views, `int i` is assigned from Build.VERSION.SDK_INT and never used. ViewCompat.canScrollVertically already deals with API level differences, so there is no version gate to keep. I am deleting both statements and the Build import that only that local needed. I am not wrapping them in a check or turning them into a comment, because neither one does any work.

The edge cases stay as they are. Null or hidden views are still skipped, and the method still returns false as soon as a shown view cannot scroll up. A test should confirm that the result is unchanged for three cases: all views scrollable, one shown view not scrollable, and null or hidden views. DownloadingService gets the same cleanup of its stray `new Random()`.